This screen fails to compile because the locale and file helpers it uses (initDefaultLanguage, saveBase64File, setAppLocale, getFileUri) are imported as if they were package-level functions in app.ui. They should resolve to where those helpers actually live, so the screen builds and behaves as before.

Right now this file imports initDefaultLanguage, saveBase64File, setAppLocale and getFileUri directly from the app.ui package. Those imports probably don't resolve because the helpers are members of the AppUtilsKt class in app.ui, not top-level declarations in that package. The call sites themselves look fine, so only the import targets are wrong. I could qualify every call with the class name, or move the helpers out to true top-level functions. Qualifying touches many call sites for no gain. Moving the helpers is a larger change that every caller would depend on. Pointing the four imports at the AppUtilsKt members keeps the fix to the import block.

Several other screens and observers import the same helpers, plus openFile and convertDateFormat, from app.ui the same way. They need the same retargeting, or the build still breaks. A check should pin down that the module compiles. It should also confirm the calls reach the same helpers as before, so language initialisation, locale switching and saving or opening downloaded base64 files behave unchanged.